The clear button's click handlers in the calculator fragment name their lambda parameter `v1`, while the neighbouring share and copy handlers use `view`. The unclear name makes the listener setup inconsistent and harder to read. Make the naming uniform without changing any behaviour.

The clear button gets its click listener in two places. One is right after the backspace listener is set, through a local `clearButton` TextView. The other is in the block that wires up the keypad, via `rootView.findViewById(R.id.clearnum)`. Both pass a lambda whose parameter is called `v1` and forward it to `clearInput`. Right beside the second one, the share and copy buttons use lambdas with a parameter named `view`. So `v1` is the odd one out, and it is unclear why it was named that way.

I'll rename the parameter to `view` in both lambdas. I'm keeping the lambdas rather than switching to method references like `this::clearInput`, because the surrounding handlers use the lambda style and this should stay a naming-only cleanup. `view` shouldn't shadow anything inside the second lambda, since the share and copy lambdas beside it already use it. The compiler will confirm that. Behaviour is unchanged, so no new test is needed. A check that tapping clear empties the input would still be worth running.